Plain text is drawn in many different ways across the UI. The about page, the sulog page, the sulog list, the output route, the shortcut entry and the WebView dialogs each repeat a long text-render call or keep their own private helper. Their arguments do not all match: one boolean flag differs between call sites. All of these screens should draw plain text the same way, including text that is clickable or toggleable.

Right now AboutPage has a private `text(String, Modifier, Composer)` that calls `Image.render` with a long list of arguments. SulogPageContent has its own copy of it. SulogListItems, ShortcutEntry and OutputRoute call `Image.render` directly. CardGroup already has a plain `text(String, Composer)`, and WebViewOverlays effectively uses the same call. The problem is that these copies do not agree. The private helpers pass `false` for the twelfth argument, while CardGroup passes `true`. CardGroup also uses raw `0L` where the others use `Color.UNSPECIFIED` and `TextUnit.UNSPECIFIED`. I don't know for sure what that boolean controls, so I'll check before relying on it.

I'll make CardGroup the single owner of text rendering. I'll give it an overload that takes a nullable modifier for clickable, toggleable or selectable text, and have the plain `text(String, Composer)` forward to it with null. Every caller then uses CardGroup, and both the private helpers go away. I'm doing this rather than promoting one of the private helpers, because CardGroup is already the shared home. Plain call sites that used to pass `ModifierCompanion.INSTANCE` will now pass null through the short overload, which probably means "no modifier" for `Image.render`, but I should confirm that.

This does change behaviour: every former `false` caller now gets `true`. A test should confirm that the about, sulog and output text still renders and wraps as intended, and that link clicks, uid filter toggles and file selection still fire their actions.